The custom-type parsers expose their field declarations and deserialization builder as properties, but each read returns a fresh map or builder, which reads as stored state. The base parser is also internal, and field types are hard to declare. Each parser, including the tracking-change-type one, should follow a clearer, extensible contract.

Right now TrackingChangeTypeParser overrides `fieldDeclarations` and `deserializationBuilder` as properties whose getters build a new map and a new `DeserializationBuilder` on every access. The KDoc already has to warn that no decoded state carries over, because the property syntax suggests one cached instance. The base `CustomTypeParser` is also changing. It becomes public. Its two members become abstract functions. The declaration map is typed with a star projection in place of `Any?`, because `Field` is invariant and a per-field value type does not fit a fixed `Any?` slot. `Field`'s members are renamed to `binaryId`, `parser`, `getter` and `deserializerUpdater`.

So this parser must override `getFieldDeclarations()` and `getDeserializationBuilder()` as plain functions. I'll keep the same single entry keyed by `BINARY_FIELD_VALUE` and keep returning a fresh builder each call. The sibling parsers need the same change. A round-trip test should check that a serialized value deserializes back to the same value, and that two parses in a row don't share builder state.